The protobuf-lite message classes are cluttered with explicit casts that the generic signatures already make unnecessary, such as casting a builder back to its own type or a parsed message back to its own class. The noise makes the generated-style code harder to read and review. The wanted outcome is the same behaviour with the redundant casts gone, across the message classes including WatchPresenceResponse.

In WatchPresenceResponse, mergeInitialized and mergeEvent build a merged body by calling newBuilder on the current body, then mergeFrom, then buildPartial. The result of mergeFrom is wrapped in an explicit cast to its Builder type before buildPartial is called. The static newBuilder(WatchPresenceResponse) also casts the result of DEFAULT_INSTANCE.createBuilder(proto) to Builder. GeneratedMessageLite is parameterised with the message and builder types, so createBuilder and mergeFrom probably already return the concrete builder, which makes these casts redundant. The cast on this.body_ to the message type before newBuilder stays, because body_ holds either oneof case and is typed more loosely.

I am dropping only the casts the generics already cover and leaving the logic as it is. The bodyCase_ checks, the default-instance comparison and the fallback assignment all stay. The same cleanup goes into the sibling classes: the parseFrom casts in ChannelWatchEvent and DocSize, the mergeLive and mergeGc casts in DocSize, and the this.instance casts in TextNodePos's builder. The main check is that everything still compiles without unchecked warnings. Existing tests that merge oneof bodies and round-trip parseFrom should keep passing unchanged.